The social tab fragment has leftover noise that makes it harder to read and maintain. The response handler calls getters on the social activity and discards the results, and then calls an emptiness check whose result is also ignored. Each place that builds a request stores it in a variable of the base request type and then casts it back to the concrete type just to call setData. The mobile tab has the same casting pattern. I want this code cleaned up so it says only what it does, the compiler checks the setData calls, and behaviour stays the same.

In the success branch of the social activity listener, when the response does not fall into the "users exist but none selected" case, the fragment checks whether getChildSocialActivity() is non-null. If it is, it calls getNewFriends() and getViolations() and throws both results away. Otherwise it logs. After that it passes the activity to mSocialView.setData() and then calls mSocialView.isEmptyData(), again ignoring the return value. None of those calls feeds into anything. They read like debugging leftovers. I'll turn the condition around so the only remaining work is the log when the activity is null. setData() still runs in both cases, as it does now.

One edge case: I'm assuming the getters and isEmptyData() have no side effects. I still need to look at those getters on the activity class, and at isEmptyData() on the social view, before removing the calls. If isEmptyData() updates the view, for example by toggling an empty-state layout, then dropping it would change what the user sees. In that case it would belong inside setData() rather than here.

The request construction has the second problem. GetChildSocialActivityRequest and, in two places, SetSocialUserSettingsRequest are assigned to a BaseRequest variable, then cast back with a raw type to reach setData(). The raw cast loses the generic parameter, and it leaves the reader to check that the cast matches the constructor just above. I could keep the BaseRequest variable and add a properly typed cast. But the simplest thing is to declare the variable as GetChildSocialActivityRequest<ChildSocialActivityResponse> or SetSocialUserSettingsRequest<BaseResponse>, matching the class passed to the constructor, and call setData() directly. The variable probably still gets handed to whatever queue accepts a BaseRequest. A subtype should satisfy that, but I'll confirm each later use of request still compiles. MobileTabFragment uses the identical pattern with GetChildMobileActivityRequest, so I'll fix it the same way to keep the tabs consistent.

The setData() argument lists stay exactly as they are. The comments stress that the arguments are positional: the item limit fills two slots, "-1" stands for no selected user, and the same profile id fills both profile slots in the settings call. Typing the variable doesn't protect that order, so I won't touch the argument values. Other fragments with the same cast may exist, and it's worth a search, but they don't have to change with this.

For tests, the useful checks are behavioural. A null social activity should still log and still call setData(null) on the view. A non-null activity with no users, or with a selected user, should reach setData() with that object. The "users present and mSelectedSocialUserId is -1" path should still skip setData(). For the requests, a test capturing what setData() receives would confirm the parameters reach the request unchanged after the refactor.